The load-state enum is still called `LoadState2`. The number suffix makes it look like a temporary copy of some other type, and it reads badly at every use site. It should go by the plain name `LoadState` everywhere it is used. Existing behaviour, including loading, empty, error and no-more handling, must stay exactly as it is.

In this file, `SetLoadingState` is an object that works as a reducer. Its plain `invoke` returns the given `MessageListState` with `loadState` set to `LoadState2.LOADING`. Its other overload takes a `ChatIntentData` and returns a lambda. That lambda builds a fresh `ChatUiState` with `LOADING` plus the intent's title and subtitle. Nothing about that logic needs to change; only the type name does. I'm replacing the import from `unnamed` and both references to `LOADING`.

A rename like this only compiles if every reference moves at the same time. That covers the enum declaration itself and the default in `LoadingPageState`. It also covers the paging callbacks, Compose footers, fragments, and the class-based `SetLoadingState` in the same chat package. I'm not keeping a typealias for the old name, because that would leave two names for one type. One more thing to check is a Chinese comment in `StateChangeHandler` that still mentions `LoadState2`. It probably needs updating too. No new test is needed; a clean build plus the existing tests passing is enough to confirm the rename missed nothing.